The request that asks the ads decision service whether to decline a video ad is out of step with its interface and its schema. The implementation of `shouldDeclineAds` takes a parental-control string that the interface never declares, and it fills the player and client context with values and names that the service does not expect. Examples are a fixed "not a clip" flag and a monotonic-time field where the ad break length belongs. The request should carry the viewer's raid, if there is one, whether playback is autoplay, the ad break duration, and the correct audio-only, picture-in-picture and external-playback flags, so that decline decisions use accurate context.

At the moment `GrandDadsApiImpl.shouldDeclineAds` takes a nullable `parentalControlSettings` string. The `GrandDadsApi` interface declares the third parameter as a non-null `token: String`, so the override does not match its contract. The body builds an `AdRequestPlayerContext` with `isClip = false` hardcoded, the access-token signature under `signature`, the video session id under `videoIdentifier`, and the parental-control value. The `AdRequestClientContext` sends the audio-only state as `backgroundAudio`, picture-in-picture as `isPictureInPicture`, and the Chromecast state as `isCast`. The outer request passes the ad break length as `clientMonotonicTime` and the viewer-level-midroll flag as `isMirrorChannel`. Several of these names do not describe the values they carry, and the hardcoded clip flag carries no real information.

The cause is a mismatch between what the code assumes and what the service's input types define. The input types probably name these fields `isAutoPlay`, `nauthSig`, `raidID`, `videoSessionID`, `isAudioOnly`, `isPIP`, `isUsingExternalPlayback`, `duration` and `isVLM`. I'll align the construction with those names and settle the third parameter as `raidId: String?` in both the interface and the implementation, with the interface KDoc describing it as the raid the viewer came with. I considered keeping parental-control settings and adding raid as a fourth argument. The interface only ever had room for one extra value, though, and nothing in the request takes parental controls any more, so replacing it keeps the contract small. A nullable type fits better than the interface's old non-null `String`, because most viewers arrive without a raid.

I'll derive `isAutoPlay` from `trackingSnapshot.videoRequestPlayerType == VideoRequestPlayerType.AUTOPLAY`. If the player type is unset, the equality check simply yields false rather than failing. `raidID` and `videoSessionID` go through `Optional.presentIfNotNull`, so a null raid is left out instead of being sent empty. The break duration comes from `adRequestInfo.getTimeBreakSec().toInt()`, which truncates any fractional seconds, the same as the current conversion. The mini-player check becomes the extension call `adRequestInfo.playerMode.isMiniPlayerMode()`. I'll need to confirm that `isMiniPlayerMode` is really declared as an extension and that `getTimeBreakSec()` is the accessor exposed on `VideoAdRequestInfo`. The exhaustive `when` over `AdBreakPosition` stays as it is.

Beyond this file, every caller of `shouldDeclineAds` has to pass a raid id, or null, in place of whatever it passes today. Those call sites still need a look to find where the raid id is available. Any fakes or mocks of `GrandDadsApi` need the new signature too.

A test should capture the built mutation input and pin several things down. `isAutoPlay` should be true only for the autoplay player type. `raidID` should be absent when the raid id is null and present otherwise. `duration` should equal the truncated break length, and `isVLM` should follow `isViewerLevelMidroll`. `isAudioOnly`, `isPIP` and `isUsingExternalPlayback` should mirror the audio-only, pip and chromecast app state. The client app should still be "amazon" or "android" depending on the build.